In the search results adapter, two local variables have names that say nothing. One is a boolean called `val` that drives how the highlight pattern is built from the normalized query. The other is a set called `ff` that collects the distinct matched substrings before they are wrapped in font tags. Anyone reading or changing the highlighting logic has to reverse-engineer what these hold. Rename them to descriptive names, and keep the comment that refers to the flag accurate. Search and highlighting behaviour must stay exactly as it is.

The pattern builder turns the query into a character array, with runs of spaces replaced by '|'. It starts with the first letter's pattern. For each later character it checks whether that character is '|' or whether `val` is false. If so, it toggles `val` and appends the letter pattern with no gap. Otherwise it prefixes up to two non-Arabic characters as an optional gap. The existing comment describes the flag as flipping back to true after a '|', so it tracks whether we are inside a word. I'll call it `inWord` and update the comment's wording to match. The logic and the toggle semantics stay exactly as they are. This is only a rename; I am not touching how the separator character itself gets passed to `letterPattern`.

In the highlighting method, `ff` is a HashSet filled inside the `m.find()` loop with `texte.substring(m.start(), m.end())`. Each distinct string is then replaced throughout `texte` with a colored font wrapper. The comment already explains that the set dedupes match text, so `matches` is the obvious name. Both the iterator declaration and the add call need to follow the rename.

Both variables are local, so nothing outside these methods references them, and no other file needs updating. The generated regex and the highlighted output should be identical before and after. A useful check is an existing or quick test that compares the compiled pattern string for a multi-word query. It should also compare the highlighted HTML for a sample text, and both should match the current output exactly.